Lint and the IDE flag several explicit casts on `findViewById` results in the similar-items screen as redundant. These include the favor button lookup in the long-press handler and the three filter layouts in the order view holder. The redundant casts should go so the file reads cleanly and the warnings stop, with behavior unchanged.

Right now `onItemLongClick` casts the result of `view.findViewById(R.id.item_recommend_img_favor)` to `ImageButton` before handing it to `toggleFavor`. `OrderViewHolder` casts each of the three `filter_layouthide0x` lookups to `LinearLayout` before storing them in `layouts`. Since `findViewById` became generic, the target type is inferred from the assignment: the `ImageButton` local and, probably, the `LinearLayout` element type of the `layouts` array. That makes the casts redundant noise.

I only drop the cast and keep the declared types. The inferred type then stays exactly what it was, and if the XML ever holds a different widget, the failure is still a `ClassCastException` at the same assignment. I'm not switching to view binding or anything broader, because that would touch the layouts and other files for a purely cosmetic cleanup. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed; the existing long-press favor toggle and the filter layout behavior should act as before.